The flow-row item content still gets its base modifier from a project-local `core.ModifierCompanion` through its `INSTANCE` field. It should use the standard Compose `Modifier` companion, as the other UI files are doing, so every emitted box starts from the real framework modifier.

Right now `FlowRowItemContent` imports `core.ModifierCompanion` and passes `ModifierCompanion.INSTANCE` to `flowRowScope.itemModifier` in two places. One is the per-item box emitted by hand inside the loop over the iterable. The other is the trailing empty `BoxKt.Box` calls in the `repeat(itemCount)` block. That local wrapper is an indirection over the framework's `Modifier.Companion`. Other files are moving to `androidx.compose.ui.Modifier` directly, so this one should match.

I'll replace the import with `androidx.compose.ui.Modifier.Companion as ModifierCompanion` and pass `Modifier` at both call sites. Keeping the alias means any type annotations still naming `ModifierCompanion` keep compiling. It still needs a check that `Modifier` itself resolves in this file. Otherwise I add the plain `androidx.compose.ui.Modifier` import, as some sibling files do. Behaviour should not change, so a test only needs to confirm that each item box and each trailing box still receives the scope's item modifier, built on the empty base.